The grab list screen loses or misreports its state. When the fragment's view is recreated, the list comes back empty even though results are still held. After the list fills, the "nothing here" text stays visible. The fragment's own record of whether everything has been loaded drifts away from what the list shows. Each of these should match the data actually held.

In onCreateView the fragment calls initView and returns rootView, but it never puts the existing adapter back onto listViewContent. When the view is rebuilt while the fragment instance survives, the new list has no adapter, so the held items disappear. I will reattach the adapter right after initView, but only if the adapter already exists, because on a first creation it is probably still null.

In the result handler, the comment already says every delivered result clears the fully-loaded mark. The code does that only on listView through setAlreadyLoadAllData, and the allLoaded field is never changed here. I will reset allLoaded to false alongside that call. For requestType 1 with an empty result, I will set allLoaded to true next to the listView flag. That way paging logic that reads allLoaded agrees with the list.

The empty-text check only ever turns the text on. I will add an else branch that hides it once items is non-empty. Tests should cover three cases: a recreated view still shows the held items, an empty page marks allLoaded, and a later non-empty result hides the empty text.